Face judgements go wrong once more than one face is in play. Every JudgeEntity shares one face rectangle, so building a second face changes what the first one counts as "in the face". Some measures are also lopsided on a perfectly even face. The head region's top-right corner sits lower than its top-left. The right-cheek size does not match the left, and the nostril size is measured against the wrong point. Each face should be judged on its own geometry, and symmetric faces should give symmetric results.

Right now `faceRect` is declared static, and the constructor assigns it through `this`. So every new JudgeEntity replaces the rectangle that every other instance, and `pInFace`, test against. With two faces, the first one's `pInFace` quietly answers for the second face's area. Making the field an instance field fixes this directly, and the constructor assignment already reads as per-instance. Anything elsewhere that reads `JudgeEntity.faceRect` through the class will stop compiling and needs a look. I'll also update the comment so it no longer describes the sharing.

The other three problems are asymmetries against the corner convention: 1 left-up, 2 left-down, 3 right-down, 4 right-up. `head1` is raised by `2 * eyesDistance` above the left eye, but `head4`, its right-up partner, is raised by only `eyesDistance`. That tilts the top edge, so `head4` should use the same offset. `faceRSize` takes the x difference of `faceR4` and `faceR3`. The left-side size probably compares a different pair of corners, so I'll use `faceR2` and `faceR3` so the two sides line up. `nostrilSize` subtracts `nose5.x` from `nose3.x`. `nose5` is a separate public point rather than one of the numbered nose corners, so `nose2` is the pairing that matches the region. I'll change the points each measure uses and leave the formulas alone.

A test should build a face that is even about its middle, such as eyes at (100, 200) and (190, 200) with the mouth at (145, 300). It should then build a second, unrelated face far away. The test checks three things: a point between the eyes and mouth of the first face is still in its face, its left and right face sizes are equal, and its nostril size comes out at the expected value.